The shared theme and typography helpers were reworked. The medium subtitle style is now read as a property of the typography rather than through a getter function. Line height is applied by calling it on the text style rather than by passing the style into a helper. The loyalty action card's input parameter also has a new name. The loyalty actions widget still uses the old forms, so it needs to follow the new API and keep rendering the same title style and cards.

Today the widget builds the "features" title style by wrapping `MaterialTheme.typography.getSubtitle1Medium()` in a top-level `lineHeight(style, 22.sp)` call. It passes each `LoyaltyAction` to the card composable through a parameter named `action`, both in `ManyCards` and in `SingleCard`. The shared typography API now exposes the subtitle style as a `subtitle1Medium` property, and probably offers line height only as an extension on `TextStyle`, so the old calls no longer line up. Sibling screens already chain `.lineHeight(22.sp)` after the style, and the personal-info widget is switching from the named-argument form to the chained one. I follow that chained form, `MaterialTheme.typography.subtitle1Medium.lineHeight(22.sp)`, rather than keeping a wrapper call, so every screen reads alike. The existing `lineHeight` import stays.

The card's parameter is now `loyaltyAction`. Both call sites need it, or the named argument fails to compile. The values passed are unchanged: `actions[i]` in the loop and `action` in the single-card case. The click handlers still resolve `getEvent` on the same object, and no behaviour changes. Other callers of the card, if there are any, still need a look. A screenshot or compose test should confirm two things: the title keeps the medium subtitle style with a 22.sp line height, and a tap on a card still emits the event for that card's action in both the single-card and many-card layouts.